The canvas class for this J2ME game is hard to read and maintain. The font setup passes raw numbers to Font.getFont, so nobody can tell which face, style or size is meant without looking them up. The help screen repeats its page size as a literal even though a variable for it exists, so changing one spot silently breaks paging. There are also leftover oddities: an unused array, an empty statement in a catch block, verbose string building, and needless char-array copies just to get a length. I want this tidied up with no change in what players see.

The class sets up three static fonts with Font.getFont(0, 0, 8), (0, 0, 0) and (0, 0, 16). In MIDP these map to FACE_SYSTEM and STYLE_PLAIN for the first two arguments, and the third one to SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. I'll use the named constants instead. The values stay the same, so the fonts are unchanged, but the reader can see straight away which is small, medium and large. Keeping the numbers with a comment would be weaker than using the API's own names.

drawHelpList declares linesPerPage = 6, but the page count, the first line of a page and the loop bound all use a literal 6. So the variable is decoration, and editing it would change nothing. I'll route all three uses through linesPerPage. The wrap-around of stepCounter through (stepCounter + helpPages) % helpPages depends only on helpPages, so it still works. If helpTexts is empty, (0 - 1) / 6 + 1 is 1 under Java's truncating division, so that case doesn't change either.

The story text code computes storyLines[0].toCharArray().length in two places: the check for the last scroll line when drawing, and the scroll-advance bound in the key handler. String.length() returns the same char count without allocating an array. That matters a little on a handset, since one of these runs during drawing. The expressions (len + 6) / 7 - 1 and (len + 6) / 7 - 2 keep their arithmetic exactly, so paging at seven characters per line stays the same. Surrogate pairs are not a concern, because length() and toCharArray() count the same UTF-16 units.

drawCredits builds an unusedSteps array that nothing reads, so I'll drop it. The other arrays, bounceX, bounceY, wakePoses and jumpOffsets, stay. In drawSendInfo the StringBuffer chain can become plain concatenation. The compiler for this target turns that back into StringBuffer calls, so behaviour and bytecode cost are basically the same. I have to keep the parentheses around messageIndex + 1. Without them the result would be string concatenation, giving "发送第01" instead of "1". The catch around writeSave holds a lone empty statement; I'll leave the block empty but keep swallowing the exception, since changing the error handling is out of scope.

Nothing else in the project needs to change. The font fields stay protected static final with the same names, so any subclasses or other users in the package still compile. It's worth a quick check that javax.microedition.lcdui.Font is already imported, which it must be since getFont is already called. No new identifiers leave the class.

To test this, I'd check that the three fonts report the same getSize() and getFace() values as before. I'd also check that the help screen pages identically: same page count and same first line per page, including wrap from the last page to the first. On the story screen, a line whose length is a multiple of seven and one that isn't should both end at the same scroll step as before. Finally, the send-info screen should show the one-based message number, for example "发送第1条" for index 0.